The ad layout code in AdManager compares layout sizes against bare integers: -1 for "fill the parent", -2 for "wrap content". A reader has to know the Android meaning of each number to follow how the banner host's height and width are worked out. The sibling classes carry the same habit, with raw visibility values, toast durations and SharedPreferences modes. I want these checks to read in terms of the framework's named layout-param values, with no change in behaviour, so the sizing rules are clear at a glance and harder to get wrong in later edits.

In AdManager, createLayoutParams builds params with a width of -1 and a height that falls back to -2 when originalHeight is 0. The height getter branches on originalHeight == -1. In that branch it returns the measured height when the button's parent is not a View, or when the parent's layout params have height -2. Otherwise it subtracts margins and padding from the parent's height. The non-fill branch returns originalHeight unless it is 0 or -2, in which case it uses the measured height. The width path checks parentParams.width == -2 to fall back to wrapSize's width. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in those constants directly. Nothing behaves differently, and 0 stays a plain literal because it means "no stored size", not a framework constant.

I considered local named constants or a small helper such as isWrap(int), but ViewGroup is already in use here. The framework names are the ones every Android reader recognises, and a helper would only hide the comparisons. I keep each condition's shape as it is, with the same comparisons in the same order, so no edge case moves. That includes a fill-parent height with a wrap-content parent, and a stored 0 being handled like wrap.

The same cleanup belongs in the neighbouring code so the project reads consistently. AdLoader's getHeight and getWidth and its layout-param builder use the same -1/-2 literals. ActivityAnimListener passes 0 and 8 to setVisibility. ActionClickListener passes 0 as a toast duration. AdCacheUtils uses 2147483647, a raw permission result of 0, and mode 0 for getSharedPreferences, which needs the PackageManager import. Comments that explained the magic numbers can be trimmed. A test only needs to confirm that sizes come out the same for 0, -1, -2 and a positive pixel value.